The music-app suggestion model is awkward to use outside this class. The known-app variant and its fields have long, inconsistent names (the variant repeats the parent's "MusicApp", and the resource fields don't say they hold IDs). Callers elsewhere in the module also cannot reach the Context that SuggestedMusicApps was built with, so they need to pass it around separately. I want clearer, consistently named suggestion entries, and the class's context readable from within the module, so UI code can resolve names and icons without extra plumbing.

SuggestedMusicApps holds a private Context and builds a fixed list of five known suggestions: Spotify, YouTube Music, Apple Music, SoundCloud and Deezer. Each is a MusicAppInfo.KnownMusicApp with a StorePackage plus nameRes and iconRes, and none is derived from the query results. The names repeat themselves, since MusicAppInfo.KnownMusicApp says "music app" twice. They also hide that the two ints are Android resource IDs and not resolved values. Because the context is private, other code in the module that renders these entries has to get a Context some other way.

I'll rename the variant to MusicAppInfo.Known and its fields to appNameResId and iconResId. That matches the usual Android "ResId" suffix and makes it clear they still need resolving against a Context. I'll also widen the constructor property from private to internal, not public, so it stays scoped to the module, just like the class. Another option is adding helper methods on SuggestedMusicApps that resolve labels and drawables. But exposing the context keeps this class small and leaves resolution to the UI layer.

The rename only works if MusicAppInfo itself is updated: the sealed type's subclass name and its property names. Every site that constructs or pattern-matches on KnownMusicApp, nameRes or iconRes also has to move over, probably the adapter or composable that shows suggestions and any tests. Those still need a look. Behaviour should not change, so a test should pin down that the suggestion list still has the same five entries in the same order, with the same packages, string IDs and drawable IDs.